MultiLevelSelectionPopup only exposes restoreSelections (plural), while the sibling MultiLevelSelector calls the same operation restoreSelection. Callers moving between the two components trip over the mismatch. The popup should also accept restoreSelection, and existing calls to restoreSelections must keep working.

Today restoreSelections takes allList plus the first, second and third selected lists. It returns early when allList is null. Per its doc comment, parent statuses come only from firstSelected and secondSelected, and a null list leaves its whole level at 0. The only problem is naming. MultiLevelSelector uses the singular restoreSelection, and the selector, helper and cascade classes are getting matching short-name entry points too.

Renaming restoreSelections would break every existing caller, so I'll add restoreSelection with the same four-list signature and have it just forward to restoreSelections. Because it adds no logic, the early return on a null allList and the per-level null handling carry over unchanged. A test should check that restoreSelection and restoreSelections leave identical selection state for the same inputs, including a null allList (nothing changes) and a null thirdSelected (that level stays 0).